The explore screen's click handlers and observers run their null checks through a local `checks.NullChecks` helper. The project's standard is the Kotlin runtime's `Intrinsics` checks. Moving `PremiumClickListener` and its sibling classes onto the standard calls leaves one consistent mechanism and makes the private helper unnecessary.

Today `PremiumClickListener.onClick` calls `NullChecks.checkParameterNotNull` on its captured dialog and fragment, using the labels "$premiumDialog" and "this$0". It then dismisses the dialog and starts `InAppActivity` with the extra "act" = "sa". The same helper appears in `ExploreAdRunnable`, `CategoryItemsObserver` and `ExploreCategoryObserver`. Two of those classes also use `checkExpressionNotNull` for values such as `requireActivity()` and inflated views. I plan to swap the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, keeping every label string unchanged so failure messages still name the same captures. The dismiss-then-start order and the intent extra stay as they are. This is a one-to-one rename, and I am not dropping the checks.

A few things still need a look. I should confirm that `Intrinsics` is on the classpath, probably through the Kotlin stdlib dependency. I also need to find any remaining `NullChecks` users before deleting the helper. In `ExploreAdRunnable`, `AdManager.counter` becomes `clickCount`, so that field rename has to land together with this. A test should check that the click still dismisses the dialog first and then launches `InAppActivity` with "act" = "sa".